The settings fragment for the clear-view option compares SDK_INT against bare numbers such as 23, and it mixes fully qualified and imported `Build` references. A reader has to know that 23 means Marshmallow to follow why the `canWrite` checks are guarded. Replace these magic numbers with the named Android version constants, to match the same readability cleanup elsewhere in the app, without changing behaviour.

In this fragment the write-settings permission check runs in three places: the `onStart` refresh of `showClearViewPreference`, the "showClearView" branch of the preference-change handler, and `requestWriteSettingsPermission`. Each of them guards `Settings.System.canWrite` with a raw `>= 23`. Two spell out `android.os.Build.VERSION.SDK_INT` and one uses the imported `Build`. I'll write all three as `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`. M is 23, so every comparison keeps its exact bound and operator, and behaviour on every API level stays the same. `Build` is already imported, since `requestWriteSettingsPermission` uses it unqualified, so no new import is needed.

I'm tempted to remove the now-redundant inner `>= M` check that repeats the outer condition in the preference handler. I'll keep it, because this pass only renames literals and restructuring belongs to a separate change. The same goes for the action string "android.settings.action.MANAGE_WRITE_SETTINGS" and request code 6. The other files in this cleanup get the same treatment: HONEYCOMB, KITKAT, JELLY_BEAN, JELLY_BEAN_MR1, LOLLIPOP and KITKAT_WATCH replace their numbers, and literal flags, resource IDs and toast durations become named constants. A test isn't really needed beyond compiling and a quick check that toggling "showClearView" on an API 23+ device still opens the write-settings screen when the permission is missing.